Tests that run against the stub server have no shared way to get a logged-in session. Any test that needs an authenticated user has to rebuild the login flow by hand. The base test class should offer a single call that logs in a given phone number through the app's real login path and leaves the token stored, so later requests are authenticated.

ServerTest starts and stops a StubServer around each test. It also has an await helper that runs the main looper until a condition holds, for at most ten seconds. Nothing in it authenticates. I want a static loginAs(phone) that goes through LoginPresenter. Per its comment, the presenter is what stores the token. Going through it means tests use the same storage logic as the app, and I don't have to write tokens directly, which would skip that path. The password is fixed at 123456, so the stub server's accounts probably need to accept it; I should check that.

The view I pass in is anonymous and mostly no-ops. onLoginError throws an AssertionError so that a failed login fails the test loudly. For completion I use hideLoadingDialog instead of onLoginSuccess. I'm assuming the presenter calls hideLoadingDialog at the end of both outcomes, which still needs a look. I then await that flag, so a login that never finishes hits the ten-second limit. A test should check that after loginAs, an authenticated request works.